The chart renderer that draws the min and max price markers on the line carries redundant float casts wherever it builds a marker point from an entry's x and y values. The same clutter of casts that do nothing appears in other classes across the app. The casts add noise to code that is already hard to read, and they hide which conversions actually matter. I want these point calculations written without the needless casts. The markers must still land exactly where they do today, and the fallback to (0,0) when no entry is accepted must stay as it is.

In the marker-drawing code of e_2 there are four places that build a two-element float array from an entry: one fills an existing point array for the dot, and three create new arrays for the min label, the max label with an arrow, and the max label with leading spaces. Each does the same thing. When the entry (minE or maxE) is null it uses 0. Otherwise it takes getX() plus the offset field j for x, and getY() for y, then passes the array to trans.k. Every one of these wraps getX() and getY() in a (float) cast. That cast does nothing if the entry accessors already return float, which they probably do. The point arrays are float, and without the cast a wider type would not compile.

I'll drop the casts and leave the null checks and the "+j" offset alone, so each marker still lines up with the drawn line. I won't touch the ordering of setColor and trans.k, which differs between the branches, or the width and height measurement. I'm not pulling the four near-identical expressions into a helper either: the goal is only to remove noise without changing how the code is shaped. Before removing anything, I need to confirm in the entry type that getX and getY return float and that j is a float. If either turned out to be double, the cast would be a narrowing conversion doing real work, and removing it would break the build rather than change behaviour silently.

The same sweep covers other redundant casts in the project. Examples are the cast on a weak-reference get that already yields CombinedChart, casts on typed adapter data, and casts on a generic binding field. Each needs the same check that the declared type already matches. A test should pin down that the min and max markers are drawn at the same transformed coordinates as before for a normal dataset, and that a missing entry still maps to value (0,0).